The resource update handler, along with several neighbouring classes, is cluttered with casts that do nothing. Values that already have the right static type are cast to that same type again. The builder from the log request's default instance is cast back to its own builder type. The policy's duration and random fields are cast to types they already have. One import is now only used by such a cast. This noise makes the logging and age-check paths harder to read and hides the casts that really matter. The code should be free of these redundant casts, and behaviour must stay exactly the same.

The handler builds log requests in several places: the response-age warning and error checks, internal resource errors when the resource loader or preloader fails, and failures from the JS controller. Each of these starts with `atro logBuilder = (atro) LogRequest.DEFAULT_INSTANCE.createBuilder();`. The variable is declared as `atro`, and `createBuilder()` can be assigned to it directly, so the cast repeats what the declaration already says. The age checks are similar. `policy.warningThreshold` is read into a `Duration` through a `(Duration)` cast, `policy.graceWindow` is cast to `Duration` before `compareTo`, and `policy.random` is cast to `Random` before `nextInt(100)`. Those fields are typed correctly on the policy, so the casts only add noise.

These casts are not needed, and they hurt readability. In a line like the sampling condition, the reader has to get past three casts to see that the logic is simply "within the grace window and the sample roll is at least the sampling percent". Worse, redundant casts sit next to casts that are needed, and then nobody can tell at a glance which ones carry meaning.

I intend to remove only the casts that are provably redundant and leave the rest. `(LogRequest) logBuilder.instance` stays, because `instance` is probably typed more loosely than `LogRequest`, and the explicit cast is what gives the field access its type. `(Duration) errorThreshold` also stays; the type of that local probably isn't `Duration` at that point, so I'll check before touching it rather than guess. A blanket rule such as "remove every cast to Duration" would be wrong here. So would switching to `var` or restructuring the builder calls. The aim is no semantic change, so each cast has to be judged on the static type of its operand.

With the `(Random)` cast gone, nothing in the file refers to `java.util.Random` by name any more. The field access `policy.random.nextInt(100)` doesn't need the import, so I drop it to avoid an unused-import warning. I need to confirm no other code in the file names `Random` before deleting it. The same kind of cleanup applies to the sibling classes that use these patterns. `DispatchTask` and `KindConsumer` cast builders back to `atro`. `MediaEffectsPlayer` casts `Comparators.min` to `Duration`. `ModelMapper` casts `encrypt` to `byte[]`. `DeferredValueSupplier` and `ValueFunction` cast values that are already `byte[]`. `AudioLoadConsumer` casts locals and fields that are already the right types. `KindConsumer` also casts `source` and `toggle` to the types they already have. I'll handle them together so the codebase stays consistent.

The main edge case is overload resolution. If a cast chooses between overloads, removing it can silently change which method is called. For `compareTo`, `nextInt`, `updateTrim` and `loadWithOffset`, the argument types after removal are the same static types the casts named, so the same methods bind. A cast can also act as a checked conversion that throws early when a generic value holds the wrong type. That only matters where the operand is raw or `Object`, and that is exactly where I'm keeping the casts.

No new behaviour needs to be tested, because none is intended. The main check is that everything compiles cleanly with no new warnings. The existing tests for the age-warning and age-error paths, including the zero-threshold case and the grace-window sampling branch, should pass unchanged. If the project has a redundant-cast or unused-import lint, enabling it for these files would keep the clutter from coming back.